The GreenUp community repository no longer builds against the current contracts. The repository interface it implements has been replaced, the operation that refreshes or clears its caches on a new flag now goes under a different name, and the API response models now expose their validity check as a function instead of a property. The repository should conform to these contracts again so the app compiles. Callers should see the same behaviour as before: the same cache clearing rules, the same handling of invalid payloads, and the same results for the account, quiz and theme flows.

Right now `CommunityRepository` implements `CommunityProvider` and overrides `refreshFlag(newFlag, forceClear)`. When `forceClear` is set, that method calls `greenUpDataCache.clearAll()`. Otherwise it compares the flag with `cachedFlag`, which starts false, so a first call with false clears nothing. Every response mapping, for the account, the GreenieUp quiz, the ongoing themes (in two places) and the quiz answer submission, checks `result.data?.isValid == true`, and all but the quiz answer submission use it to guard a `!!`. On an invalid payload it clears the matching cache, such as `account` or `themeQuests`, or logs an error.

None of this logic is wrong. The problem is only that the contracts around the class have changed. The interface it should implement is now `GreenUpRepository`, the flag operation there is `invalidate` with the same two parameters, and `isValid` on the response data is now a function. So I make the same kind of change in every place. I change the supertype, rename the override, and call `isValid()`. I keep the `?.` with `== true`, so a null `data` still lands in the invalid branch and the `!!` stays protected. I prefer this to keeping a bridging `refreshFlag` that forwards to `invalidate`. A second name for the same operation would just invite drift.

The body of `invalidate` does not change. That keeps the documented rules intact: force-clear always clears, an unchanged flag clears nothing, and the initial false state does not clear on a first false call. The quiz answer path still clears the "more green" caches before it calls `completeGreenieUpQuiz`, and on a valid answer it still returns `Success` with null data.

Other code needs a look as well. Callers that still call `refreshFlag`, and any dependency-injection binding that provides this class as `CommunityProvider`, probably have to move to the new names. Tests should pin down these cases:
- `invalidate` with `forceClear` clears everything.
- A first call with false clears nothing.
- A changed flag clears the caches.
- An invalid or null payload clears the account or theme cache instead of throwing.
- A valid payload maps to the expected success value.